Two ticket balance tests call fail() inside router callbacks. If a callback fires the wrong way, the test does not fail cleanly. It stalls or breaks off away from the test. I want these tests to report a wrong outcome, such as tickets spent when they should be refused or a balance returned for an unknown token, as an ordinary assertion failure.

Right now the insufficient-balance test passes a success callback to ticketsConsumption that calls fail("spent: ..."). It then waits only for the refusal callback to set refused. The unknown-token test does the same with getTicketNum: the success callback calls fail and the wait is for code != 0. These callbacks probably run off the test thread. If so, an AssertionError thrown there does not reach JUnit as a failure of this test. The waitFor condition also never becomes true on the wrong path, so a regression shows up as a hang or timeout, or as a crash somewhere else, not a clear failure message.

I'll have both callbacks record the outcome. In the first test spent becomes true or false; in the second, code is an Int? that gets 0 on success or the reported code on error. Each test waits for the value to be non-null and then asserts on the test thread: false for the consumption, 100002 for the unknown token. That way either path ends the wait, and the assertion names the wrong outcome. The extra getTicketNum balance read in the first test goes too. Backend.ticketBalance(uid) already confirms the balance is unchanged, so that read mostly added another place where a fail() could fire off-thread. With no fail() calls left, its import can go.